The planet final script still calls `StringCache.get` for its four `planet_fly2_bla4` messages, while the other planet scripts and level transitions fetch text with `StringCache.getString`. The string lookup API is being settled on one method name across the script classes. This script needs to follow that so the final-wave dialogue keeps building and showing the same messages as before.

Today `PlanetFinalScript` shows four messages: the first two on `level.renderer` (tinted green, then white) and the last two on `e4`, the first turret in `e3`. Each fetches its text through `StringCache.get` with a `TextResourceIds.planet_fly2_bla4_*` id. The sibling scripts (`PlanetIntroScript`, `PlanetTurretScript`, `PlanetMidScript`) are moving to `StringCache.getString`, and other transitions already use it. So `get` is probably going away or being renamed, and this file has to follow or it will stop compiling.

The fix is a one-for-one swap of the lookup call at all four sites. I am keeping the same resource ids, targets, colours, sleep and ordering. I am not wrapping the lookup in a local helper, because the neighbouring scripts call `StringCache.getString` inline and I want them consistent. `finalWaveCleared` must still be set only after the last message, so `onTouch` finishes the round in the same order. I should grep the project for any remaining `StringCache.get(` callers. A test should check that `getString` returns the same text `get` did for these ids and that the message order stays unchanged.